On the "File and folder names" settings page, picking file-name chips saves the template under the folder key, and editing the folder list saves it under the file-name key. Downloads then name files wrongly, and the page does not show the choice when reopened. Each list should be saved under its own key.

In TagToggleAction, both branches join the selected chips with commas and write the result through AppPrefs.putString. The branch for index 0 edits the file-name list, yet it uses info.folderString as the key. The default branch handles the folder list but writes under info.fileNameString. The keys are simply crossed. The existing comment even points this out. The fix is to swap them, so index 0 writes to fileNameString and the default branch writes to folderString. The comment should then say that each list is stored under the key FileNameDisplayInfo reads it back from. Other ways, like remapping at read time, would hide the mismatch rather than fix it.

The comma-joining limit for keys that contain commas still applies, and this change does not address it. A test should open the naming page and pick "Nickname" and then "Post ID". It should check that custom_video_file_name_value becomes "name_nickname,name_aweme_id" and that custom_video_folder_value is unchanged. It should also check that the preview shows the sample name and that the chip is still selected after the page is reopened.